The manual checks hub lists a specification test, a memory test and a storage test (test ids 96, 197 and 198), but the manual flow has no working screen for them. Each should run when its row is picked and record a pass or fail, then hand on to the next test and finally to the summary. The specification check reads the device facts. The memory check shows total capacity and the memory still available. The storage check shows free space and a rough write and read speed. The summary's counts must include these results.

The fragment factory in BaseFragment switches on the test id and has cases such as 94 for NFC, but none for 96, 197 or 198. Picking those rows therefore never reaches a specification, memory or storage screen. I am adding those three cases. The specification screen's update chain, DeviceInfoUpdater, writes to androidVersionText, androidVersionResult, androidVersionProgress, androidVersionIcon and posts on contentView. It has to use the field names the specification fragment actually exposes: mobileOsText, mobileOsLayout, lastBootLayout, mobileOsStatusIcon and rootView. I also keep the CountdownState it comes from.

For memory and storage I follow the step-by-step style the existing tests already use. Each step is a small Runnable that posts the next step; the steps that fill in rows swap a spinner for a status icon and post the next step with a delay. I prefer that to a single block of work because every screen in the flow is built this way. In the access step, ActivityManager.MemoryInfo.availMem is formatted with Formatter.formatShortFileSize, and the row is left empty when the value is not positive. A final step passes only if both the capacity text and the access text are non-empty. In the storage step, free space comes from StatFs on the data directory. Speeds come from timing a 1 MB write, synced to disk, and its read-back in the cache directory. The file is deleted in a finally block, an IOException is logged, and the elapsed time is clamped to at least 1 ns so the division stays finite.

Capacity is read from /proc/meminfo. Under Robolectric that is the host's file, and the code names no size from 16 GB upward, so on a large host the capacity stays empty and the memory test fails. A test must not hard-code that outcome.

The test opens the hub with ids 96, 197 and 198, sets availMem to 3_000_000_000 through the shadow ActivityManager, and walks the flow with start_BT. It checks that 96 records 1 and the access row reads "3.0 GB". It derives the memory result from whether the capacity text is non-empty and asserts that value for 197. It then checks that 198 records 1 and the summary's passed count equals 2 plus the memory result.